The controls package has classes with names that say nothing, such as the add-page dialog, the viewer tab fragment and the search results adapter. Code that uses them, like the paper document generator, the colour spinner adapter, the document conversion and save tasks, and the tests, reads as a jumble of short letter-and-number names. That makes the code hard to follow and hard to review. I want these classes to have descriptive names that say what they are. Every caller should be updated to match, and behaviour must stay exactly the same.

PaperDocTask depends on the add-page dialog class in three ways. It uses that class's nested callback types, g_2 for the pages callback and h for the document callback. It also reads the static colour table X0, indexed through SignatureStatusUtil.colorIndex(colorType), to unpack the main red, green and blue channels. The class is named a_2, so none of these uses tells a reader that the callbacks and palette belong to the add-page dialog. The same problem shows up elsewhere. ColorSpinnerAdapter keeps an a_2 host and reads X0 and Y0. DocumentConversionConsumer and SaveEditedFileTask hold a c0_2 viewer, and SaveEditedFileTask reads c0_2.U2 as a log tag. CheckableSearchAdapter extends u1 and its holder u1.a_2.

I'll rename the outer classes to AddPageDialog, ViewerTabFragment and SearchResultsAdapter. Java has no import aliasing, and a thin subclass under a better name would only add a second type to keep in sync, so a plain rename is cleaner. I'm keeping the scope tight: nested members like g_2, h, X0, Y0, U2 and a_2 keep their current names for now, and so do the fields A1 and y1. Renaming those as well would touch far more code at once. One trap needs care. DocumentConversionConsumer also imports com.soldebex.pdf.a_2 for its options, which is a different class in a different package, and it must not be touched.

Every reference has to move together, including ColorListenersTest. I still need to check for references outside Java source: layout or manifest XML, keep rules, and anything that resolves these classes by name at runtime. Fragments are re-instantiated by class name, so a stale string reference would fail only at restore time. For tests, the existing ColorListenersTest should pass unchanged apart from the type names. It builds the dialog, checks the "Cream" and "Blue" rows and their swatches against X0, and checks the black background. The colour unpacking in PaperDocTask should produce the same channel values as before.